A PythonScript exists, but nothing ever loads it. At startup and on the twReload command the mod always reads events.json. Server owners who write their event handling in Python cannot use it. An events.py in the twitchevents config folder should be picked up in place of events.json. Deleting that file and reloading should fall back to the JSON script. Follow, host and raid events carry no message, and a Python script should still run for them without failing.

Right now TwitchEvents sets SCRIPT to JSONScript.fromFile on events.json in CONFDIR, and CommandReload does the same again after it reads the config. PythonScript implements IScript, but neither path can ever select it. I'll make both places check whether CONFDIR + "events.py" exists. If it does, they use a new PythonScript; if not, they keep reading events.json. I prefer a file-existence check over a config switch. It means no config schema change, and the reload command can switch back and forth on its own, because it only rereads the config and the script and leaves the sockets alone. In PythonScript, vars.MESSAGE is probably null for follow-type events. It is wrapped in a PyString today, so that likely breaks. I'll pass Py.None when it is null, so scripts can test for it.

HostTest needs a test that writes an events.py into config/twitchevents under the temp folder. The script gives a diamond on 'follow', with amount + 1, using name and mcname. The test starts ExampleServer and asserts that SCRIPT is a PythonScript. It then fires a follow event with Variables("Al", "Steve", "stevetv") and no message. It checks Steve's inventory for a stack of 1 diamond named 'Al for Steve', which shows that amount is 0 and that the message-less event runs. Last, it deletes the file, runs twReload, and asserts that SCRIPT is a JSONScript again.